The adversary table composite leaks native SWT resources. Each time the view is built, it creates a bold font for the header label and an image for the adversary column, and never frees either one. Over repeated openings and closings this drains OS graphics handles and can eventually break the UI. Both resources should be released when the widgets that use them go away.

Right now, when the header is built, a bold variant of mainLabel's font is made through FontDescriptor.createFont on the label's display and set on the label. The column's label provider sets adversaryImg on every cell in update. Nothing ever calls dispose on either one, so each composite instance leaves behind a Font and an Image. SWT does not collect these. Whoever creates them has to dispose them.

The font's lifetime matches mainLabel, so I'll add a DisposeListener on the label that disposes boldFont. That means the local has to be final to be captured by the anonymous class. I could use a JFaceResources registry or a LocalResourceManager instead, but a listener keeps the fix small and local. For the image, the label provider is disposed by JFace when its viewer or column goes away, so I'll override dispose there to release adversaryImg and then call super.dispose(). Where adversaryImg is created still needs a look: if it is shared with anything outside this provider, disposing it here would be wrong. A test should dispose the composite and check that the font and image report isDisposed, and that no exception is thrown.